Item-click handlers on our list adapters wrap every lambda in an explicit cast to BaseQuickAdapter.OnItemClickListener. Many activities import BaseQuickAdapter only for that cast. The wanted outcome is plain lambdas with unchanged click behaviour, so the listener wiring is easier to read and keep.

In BillActivity the click handler passed to adapter.setOnItemClickListener is a lambda taking adapter, view and position. It carries a cast to BaseQuickAdapter.OnItemClickListener. It checks getWithdrawals_id on billList.get(position), and when that is not null it starts WithdrawDetailActivity with a parsed "withdrawId" extra. The cast adds nothing: setOnItemClickListener probably takes exactly that interface, so the compiler can infer the lambda's target type on its own. Here the cast is also the only reason BaseQuickAdapter is imported. I drop both the cast and the import and keep the lambda body the same.

The same pattern appears in many other activities and adapters, so I apply the same cleanup there. I drop the import only where the cast was its sole use. Adapter classes that extend BaseQuickAdapter, such as ImagePreviewAdapter, keep it. One thing still needs a look: if any adapter has an overloaded setOnItemClickListener, a bare lambda could become ambiguous. A clean compile settles that. Behaviour should not change, so the check is that the build passes and that tapping a withdrawal row still opens the detail screen.